The sticker tab icons and other views size themselves through `com.blankj.utilcode.util.e` and its `a(...)` call. These names are unclear and don't say what they do. Sizing should go through the library's public, readable dp-to-pixel helper so the code is clear and keeps working as the dependency changes.

Right now `TabView` sets its icon's layout params to `e.a(28f)` for both width and height, with `e` imported from blankj utilcode. From the way it is used across the app, with margins, item sizes and drawable bounds all in dp values, `e.a` is probably a dp-to-px conversion. Its name says nothing, though, and depending on it ties us to an opaque entry point. The library's documented equivalent is `SizeUtils.dp2px`, which takes the same float and returns an Int. Swapping the import and the two calls leaves the 28dp square icon unchanged.

I'd rather not wrap this in a local extension, because the other callers are switching to `SizeUtils` directly as well. Those are BottomView, the adapters, CustomHeader and the activity and fragments, and toasts and screen width are moving to `ToastUtils` and `ScreenUtils` in the same way. A check should confirm that the tab icon still measures 28dp on screens of different density.